In the QR check task of QrDetailFragment, the system-error dialog is built in two places, and the two blocks are exact copies. One is for an empty or null server reply. The other is for an amount that fails to parse as an int. Both set the title "Thông Báo", the system-error message and a localized "Đồng Ý" button that dismisses through SystemErrorClickListener. Because the code is copied, a change to this dialog has to be made twice and the two copies can drift apart. The dialog should be defined once, and what the user sees must not change.

Today CheckQrTask handles two failures by hand. When the response string is null or empty, it creates a OneButtonDialog on getActivity(). It sets the title and the text_alert_system_error message, localizes the "Đồng Ý" button, wires a PositiveClickListener around a new SystemErrorClickListener, shows the dialog and returns. The NumberFormatException handler logs through PaymentLogger and then builds the same dialog line for line. Any other exception is only logged and shows no dialog, and I am keeping that as it is.

I'll add one private helper, showSystemError, inside CheckQrTask, and have both call sites use it. Placing it in the inner task class keeps it next to the only code that calls it. It still reaches the fragment's getActivity() and getString() through the outer instance, just as the inline blocks do now. I could instead hoist the dialog into a shared base class or utility for the other QR detail screens. But those screens use a different dialog API (setTitleText, LocalizedText.translate, showDialog, SystemErrorDismissListener), so a single shared helper would not fit them cleanly. Each screen gets its own small local helper instead.

The order of calls inside the dialog setup stays the same. The early return after the empty-response check stays at the call site, and the logging in the catch block still runs before the dialog appears. One thing needs care: getActivity() could be null if the task finishes after the fragment is detached. The code behaves the same way before and after this change, so it is not fixed here. A test should check that both an empty reply and a non-numeric amount produce one dialog with the same title, message and button text, and that a general exception still shows nothing.